The owner's "My store" screen is implemented by a class called StoreFragment2. The name says nothing about what the class does, and it is easy to confuse with StoreFragment, the separate store view. The class should be renamed to match its role so the code reads clearly.

StoreFragment2 shows the storefront and products for MainActivity.currentUserId and handles storefront image uploads. Its log tag is already "MyStoreFragment", and the remove-product log line uses that tag too, so the class name is the only place the code calls it something else. In MainActivity, isTopLevelFragment checks it alongside StoreFragment, and the two names invite mix-ups. I'll rename the class to MyStoreFragment. An alias or wrapper would keep two names alive, so a straight rename is better.

The rename has to reach every reference. That means the import and instanceof check in MainActivity, the menu default branch in MenuClickListener, the fragment fields and constructors in StorefrontClickListener, UploadPercentRunnable, DeleteProductCallback, ClickListenerAdapter, ShowProgressRunnable, StorefrontImageTask and DialogClickListener, and the local variable in ProductItemClickListener. While I'm in those files, I'll drop the local copies of this.fragment and this.owner that only shadow the field. Layouts, navigation XML or other files that name the class still need a look. A test should confirm that isTopLevelFragment still returns true for the renamed fragment.